The WeChat helper class has bare 0 and 1 literals in two places. They appear in the debug messages that report the outcome of its state check. They also pick the share target (chat session or Moments timeline) in every share path: image, webpage, music, text and video. A reader cannot tell what these numbers mean without looking up the WeChat SDK. A future SDK change could also silently break them. The helper should express these values through meaningful named values instead of raw numbers. Runtime behaviour and log output must stay exactly the same.

Right now checkState() logs its result with literal integers. When mWeChatAppId is empty it prints "resultCode = " followed by 1 and sets checkState to false. On the normal path it prints the same prefix followed by 0 and sets checkState to true. Separately, every share method builds a SendMessageToWX.Req and sets localReq.scene to paramIsTimelineCb ? 1 : 0, then calls mIWXAPI.sendReq. That expression is repeated in the two image paths, the webpage path, two music paths, the text path and two video paths.

None of this is functionally wrong as far as I can tell. The trouble is that the numbers carry meaning they don't state. Whoever reads "scene = 1" has to know that the WeChat SDK treats 1 as the timeline and 0 as the single-chat session. The 1 and 0 in the log lines are result codes whose meaning lives somewhere else. If the SDK ever renumbered its scenes, or someone added a third scene such as favourites, these literals would keep compiling and quietly send shares to the wrong place.

For the scene, the obvious fix is to use the SDK's own constants, SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession. They are defined on the very class being instantiated, so the file already has access to them. I prefer them to private constants in this helper: a local copy would just duplicate the SDK and could drift from it. For the log lines, I'll refer to the helper's result-code constants for "initialised without an app id" and "initialised successfully". I still need to confirm they are declared in this class with the values 1 and 0. If they aren't, I'll declare them next to the other fields. Otherwise the debug output changes, and anyone grepping logs for those codes would be confused.

The key condition is value equality. WXSceneTimeline should be 1 and WXSceneSession 0 in the SDK version bundled here, which is probably the case, but I'll check the SDK class rather than assume. If they differed, the change would actually alter share behaviour rather than just readability. The ternary keeps its shape: true still means timeline and false still means session, so no caller semantics change. I'll also check there's no other scene assignment elsewhere in the file that still uses a bare literal. The eight occurrences I'm replacing should be the whole set, but a quick search is cheap.

Nothing outside this file needs to change. The SDK constants are public, and the result-code names are internal to the helper. I could factor the repeated ternary into a small helper method. I'll hold off, though, to keep this a pure literal-to-name substitution that is easy to review. That can be a follow-up if the share methods get consolidated.

For tests, the thing to pin down is that behaviour is identical. For each share type, a request built with paramIsTimelineCb true should carry the timeline scene value, and false should carry the session value. Asserting against the SDK constants and against the numeric values 1 and 0 catches any mismatch. For checkState, a test with an empty app id should see the "without app id" code in the debug output and checkState false. A configured app id should see the success code and checkState true.